Several VoIP methods carry a stray "2" suffix: setGsmIdle2, playReconnectingTone2, stopReconnectingTone2, updateNetworkReachability2, reconnectCall2, decline2, and the onCallStateChanged2 and onCallStatsUpdated2 callbacks. Their own log messages and comments use the plain names. They should have clean names so the code reads consistently and is easier to search.

The phone-state receiver calls VoipManager.setGsmIdle2 in two places. It passes false on the busy path, before any VoipManager check, so the flag is recorded even without a core. It passes true when the state goes back to idle. The "2" adds nothing and clashes with the log text inside these methods, which already prints names like "stopReconnectingTone() called". I'm renaming only. The behaviour stays the same: the static gsmIdle is still written first, and the method still returns early when there is no instance.

This is a rename across several classes, so every caller and every override has to move together. That covers VoipManager's methods and its internal updateNetworkReachability call, VoipService.reconnectCall, and the listener callbacks in both call activities. Javadoc references need the same update. The interface that declares onCallStateChanged and onCallStatsUpdated probably changes with them, and the @Override annotations will catch any that were missed. No new tests are needed. A clean compile is enough, plus a quick check that a GSM call still pauses and resumes the SIP call.